On the driver's financial screen, two screens cannot be left by their own controls. The bank accounts screen (Sheba number form, debit and IBAN tabs) has a back arrow in its header that does nothing when tapped. The top-up screen, reached from the total credit, has a header close button that also does nothing. The driver stays stuck on these screens. Tapping either control should close that screen and bring back the financial home, with the home working again, for example its withdraw button asking to confirm. Tests should cover both exits.

The financial flow tests open both screens and check what happens inside them. The bank-accounts test waits for an `IbanRouter` under a `BankAccountsRouter` and checks the "Sheba number" form. The top-up test pays 20000 and checks the new balance. Neither test ever leaves the screen. That gap is why nobody noticed that the header controls do nothing. The views emit events: the bank accounts header back button in `BankAccountView` sends `PaymentMethodState.NoPaymentState`, and the top-up header probably emits `TopUpActions.ACTION_CLOSE`. But `BankAccountsInteractor` only reacts to `DebitCardSelected`, and `FinancialInteractor` never collects `topUpActions`. So the taps go nowhere.

The fix belongs where the routers live. `BankAccountsInteractor` should call `onBackPressed()` on `NoPaymentState`. That presumably surfaces as `BankAccountInteractions.INTERACTION_BACK`, though I should check `onBackPressed` to be sure. `FinancialInteractor` then needs a branch for `INTERACTION_BACK` that calls `router.detachBankAccounts()`. It also needs a collector on `topUpActions` that calls `router.detachTopUp()` for `ACTION_CLOSE`. I could have the children detach themselves, or have the tests call the routers' detach methods directly. But the parent already attaches these children and handles their other interactions, and a direct detach call in a test would skip the real tap path, which is exactly what is broken.

The tests should tap the real header controls. Neither control has text, so I match a node with a click action and no text at all, using `!hasText("", substring = true)`. For the bank accounts back arrow I narrow it with `hasAnySibling(hasText("Bank accounts debit tab set"))`. I also add `isEnabled()`, in case another textless clickable sits beside the tabs. For the top-up I match the textless clickable whose parent carries "Top up add credit title". After each tap, the test waits until `financial.children` has no `BankAccountsRouter` (or no `PaymentRouter`, respectively).

The top-up case has a timing trap. After a successful payment, the success toast "Top up payment succuss add credit" sits over the header and could take the click. So I advance `compose.mainClock` by 5_000 and then wait until no node with that text remains before tapping close. Otherwise the click might land on the toast and the test could fail or pass for the wrong reason.

Detaching the router is not enough. The financial home must actually be interactive again, not left under a stale overlay. A shared `assertHomeIsBack()` proves this. It waits for the withdraw button to exist, taps it, and expects "Instant cash out confirm". The withdraw matcher currently lives inside the cash-out test as a local. I move it to a class-level `withdraw` property, with its comment, so the cash-out test and the new helper use the same definition. That matcher depends on the button having empty text, since nothing sets `textCashOutActionButton`. If that ever changes, all three uses break together, which is the right coupling.

Together these pin down the behaviour. Tapping each screen's own header control removes its router from the financial router. The home then shows a working withdraw button whose tap opens the instant cash-out confirmation. The existing assertions on requests, the form and the balance stay as they are.